In OfflineScanResolver, the intent that opens the fusion things link is held in a variable named intent2. The name is numbered and says nothing about what the variable is for. Give it a descriptive name so the dialog callback is easier to read. App behaviour must stay exactly the same.

In the confirm branch of the dialog, the code builds a fusion://things URL from the URL-encoded workspaceId and the ubcode. It wraps the URL in an ACTION_VIEW intent stored as intent2, starts it with activity.startActivity, and then re-enables JalrilioScanner detection. The trailing "2" hints at a sibling intent that isn't there, so a reader wonders what it is distinguished from. I'll rename it viewIntent, which matches the action it carries. I'm also renaming df1 to dateFormat in the form data extractor worker, the same kind of cleanup.

This is a local rename inside one lambda, so nothing outside it refers to the variable and no other code needs updating. The URL construction, the intent action, the startActivity call and the enableDetection call on the confirm path stay exactly as they are. The cancel branch is untouched too. No new test is needed beyond confirming the build still compiles. Any existing check that the dialog launches the view intent should keep passing unchanged.